The credit-order code in this file calls RxJava, Maybe/Single and notification-builder methods through short, unclear names such as y, m, M, A, B, K, t, p, g, e, c and r, instead of the library's real methods. A reader cannot tell what the order-status polling, the credit-order request, the report list fetch or the loan lookup does, and the calls probably do not resolve against the libraries the project builds with. Every call should use its proper library method name, with the same behaviour and the same call order as today, so the flow reads clearly and builds.

The class chains Rx operators and Android builder methods, but most of the calls use single letters. In subscribeOrderStatus there is a ticking Observable built with y(100L, TimeUnit.MILLISECONDS), then m, M, A, B and K. The order call on gatewayService uses t, p and g. The loan lookup uses Maybe.r, m, Maybe.e, p, c and r. The notification builder uses x, l, k and c. None of these names says what it does, and none of them is a method I can find on Observable, Single, Maybe or the notification builder. Some calls in the same chains already use real names, such as filter, doOnSuccess, observeOn, subscribe and setContentIntent. So these files mix real method names with names nobody can read.

I work out each real method from its arguments and its place in the chain. A Long with a TimeUnit that then fires on each tick is Observable.interval. The lambda that returns either getCreditReportStatus or Observable.just is flatMap. The predicate on isActive that ends the stream is takeUntil. The lambda that pushes into statusSubject and returns status is map. The paired scheduler calls are subscribeOn and observeOn with Schedulers.io(). On the order Single, the lambda that starts subscribeOrderStatus is doOnSuccess. For the loan, Maybe.just(loanKey) starts the disk source, then flatMap(GetLoanRef), Maybe.concat of memory, disk and network, filter(AlwaysTrueFilter), ofType(AbstractLoan::class.java) and firstElement. The notification calls are setSmallIcon, setContentTitle, setContentText and build.

The part that needs the most care is the scheduler pairs. The short names do not show which call is subscribeOn and which is observeOn, and on Single the letters t and p are the reverse of B and K on Observable. I must keep each pair in the order it appears now and not reorder the calls while I rename them. In fetchTaskList the second call takes AndroidSchedulers.mainThread(), which tells me t is subscribeOn and p is observeOn. That matches the order call, where I use subscribeOn then observeOn, both on io. For the status Observable, B comes before K, so it becomes observeOn(io) and then subscribeOn(io). The single y in fetchLoanCreditStatus and in the loan lookup sits just before an existing observeOn(mainThread), so it is subscribeOn. I will not change the threading or the operator semantics in this pass. It is a rename only.

The other option the code suggests is to keep the letters and add extension functions or typealiases that map them to the real methods. I reject that. It keeps the unclear names at every call site and adds a layer that only exists to hide the real API. Calling the library methods directly is shorter and easier to check against the documentation.

Other files use the same names and have to change with this one. CreditOrderChickenOut builds the same memory, disk and network Maybe chain. CreditReportsActivity uses the dialog builder, a popup, and the scheduler pair on fetchTaskList. CreditOrderProgressActivity subscribes to statusSubject. ContactPagingSource uses LiveData types, a paging boundary callback and scheduler calls. I will fix these in the same way, and I still need to search the project for any other callers that use the short names.

The build compiling against the real libraries is the main check. Beyond that, a test with a TestScheduler on subscribeOrderStatus should show that only every 50th tick calls getCreditReportStatus, and that each item passes through applyProgress into statusSubject. A loan lookup test should show that concat returns the first source that emits an AbstractLoan, and that LastLoanSaver runs on it. A fetchTaskList test should show that the list inside CreditReportList is returned as it is.